The legacy DigitalSignature class depends on the JDK-internal sun.security.x509.X509CertImpl, which ties it to one vendor's internals and breaks on runtimes that hide or drop that class. It also takes a slides signature type that now lives in a renamed package. It should compile against the public certificate API and the current package name, with its thumbprint and equality behaviour unchanged.

At present the thumbprint logic loads the certificate by name from getCertificate(), falling back to an empty name. If the result is an X509CertImpl, it takes the serial number as the thumbprint. X509CertImpl is an internal JDK type. All it supplies here is getSerialNumber(), which the public java.security.cert.X509Certificate already provides. Checking instanceof X509Certificate keeps the behaviour and also accepts certificates from other providers, which the current check skips and which then leave the thumbprint unset. I can drop the sun import. I need to make sure X509Certificate is imported, because the import block is only partly in view. The equality check also calls Clone() on the time-of-day value before comparing it. Cloning a value that is only read by equals adds nothing, so I drop that call.

The constructor that takes the slides signature uses com.belvovio.signature.internal.c.a.s.DigitalSignature. It moves to com.belvovio.signature.internal.slides.DigitalSignature, matching DigitalSignOptions.createLegacyDigitalSignature and CertificateSignatureProvider.getSignatureData. Any other callers probably need the same rename. A test should pin down three things: the serial number is still used as the thumbprint for an ordinary X509 certificate, equals still holds for matching sign times, and the constructor builds from the renamed slides type.